The background command service for Harvest sync has several crash and reliability problems. If the timesheet entry a command targets has been deleted from the local database before the command runs, both the sync path and the sync-error path dereference a null entry and crash. The fallback error logging in the exception handler logs the wrong exception, which hides the real failure. And when the command loop ends, the service always stops itself, even if a command was queued after the loop drained, so that work is stranded until some later start. Commands should survive these situations without crashing or being silently dropped.

Right now, when a SyncTimesheetEntry-style command runs, the service looks up the DayEntry with queryForId using the command's target id. It passes the result straight to SyncTimesheetEntry.syncEntry and then calls dayEntry.getSpentAt() for GetDailyRequest.notifyMe. The error handler does the same lookup and calls setSyncErrorString on the result. queryForId can return null when the row is gone, for example when the user deleted the entry while the command was still queued. In that case both paths throw a NullPointerException. If the entry no longer exists there is nothing to sync or to mark with an error, so I'll guard both spots and skip the work when the lookup comes back null. I'm not going to invent some other error behaviour. Further down there is a nested catch on e2 that calls loge with e, the outer exception, so the inner failure is never logged. That should log e2.

The bigger issue is at the end of the CommandThread loop. The loop pulls commands with copyTop until the queue is empty, then calls finishThread and stopSelf with no synchronization. A command added by addCommand after copyTop returned null but before finishThread ran would see a live thread and probably not start a new one. Then stopSelf would kill the service and leave that command sitting in the queue. To fix it I'll take the service monitor around the teardown. Inside it I'll call finishThread, then check serviceCommands. If the queue is non-empty, I'll call checkAndStart so a fresh loop picks the command up. This depends on addCommand and checkAndStart synchronizing on the same HarvestCommandService instance, and I still need to confirm that they do.

There is one exception. When the loop breaks because HarvestUtils.isOnline is false, it re-adds the current command on purpose, so the queue is non-empty by design. Restarting in that case would spin. So I'll track an offline flag in the loop and always call stopSelf when it is set, which keeps the existing "wait for the next start" behaviour.

Tests should cover these cases. A sync command whose target DayEntry has been deleted must finish without throwing, and so must its error handling. A command enqueued during loop shutdown must still be executed. An offline break must stop the service and not restart it, with the command still queued.